The photo editor screen misbehaves around saving, sharing and taking camera photos. If the activity is recreated while the camera app is open, the new photo is lost. A failed save still says "saved to:", and a later share quietly sends the previous photo. The file is written as JPEG but shared as PNG. If the captured photo cannot be read, the wait dialog never closes and the screen is stuck. If the file disappears before it is shown, the app crashes. Each of these should fail cleanly and leave the current photo in place.

The editor keeps the camera target in cameraImageUri, a plain field. When the system destroys and rebuilds the activity while the camera app is in front, that field comes back null and the result has nowhere to go. The home activity has the same field and the same problem, so both get the same fix. I will write the Uri to the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A Uri is Parcelable, so no other persistence is needed.

saveBitmap sets savedImageUri just before writing the file and otherwise leaves it alone. Its own comment says it returns the previous value when storage is missing or an exception occurs. The save click then shows "saved to:" no matter what, and sharing, which probably saves first and then sends savedImageUri, attaches the last good file. I will clear savedImageUri at the start of saveBitmap and clear it again in the catch. The field is assigned before the bytes are written, so a write failure would otherwise leave a Uri pointing at a bad file. The catch also shows a "Could not save the photo" toast. The click handler shows the "saved to:" toast only when savedImageUri is non-null, so with no storage the last toast is "You don't have SD card!!".

I could have made saveBitmap return a boolean and left the field as it is. But shareImage reads the field directly, so the field has to mean "the file from the latest attempt". I will also close the FileOutputStream in a finally block, because today a failed write leaks the stream. An exception from close still reaches the outer catch. The ACTION_MEDIA_MOUNTED broadcast is a heavy way to get one file scanned, and newer platforms probably reject it from apps. I will replace it with MediaScannerConnection.scanFile on that one path. The share type becomes image/jpeg to match what is written.

In BitmapLoadTask, the stream opened for decodeStream is never closed, so I will close it after decoding. The IOException path calls cancel(true), and the existing comment already notes that this skips onPostExecute. The non-cancellable progress dialog therefore stays up forever. I will override onCancelled to dismiss it, and update the class comment to match. In showThumbnail, decodeFile on DisplayConfig.label returns null if the file has gone since the background read, and createScaledBitmap would then throw. In that case the method returns early, after the dialog is already dismissed, so the current photo stays.

Both camera-result paths need this, so the home activity gets the same stream close, onCancelled and null check. That activity also swaps managedQuery for a plain content resolver query. Whether that cursor gets closed still needs a look.

Tests should cover these cases. A camera capture followed by recreating the home activity should still open the editor. A photo deleted before it is read should leave the latest dialog not showing and the old pixels in place. A photo deleted after the read but before display should also leave the old pixels. A save with storage unmounted should leave the SD-card message as the latest toast and write no file. A share after an unmounted save should carry a null EXTRA_STREAM rather than the earlier file.